The video surface output has to accept a missing surface. Callers may create it before a surface exists, or go on after the surface is gone. Today that leads to a crash when a frame arrives. Frames should still be copied into the bitmap, and drawing should be skipped until a valid surface is there.

VideoSurfaceOutput takes a Surface in its constructor and stores it in a final field. When the sink gets a frame, it copies the pixels from the buffer into the bitmap and rewinds the buffer. It then checks surface.isValid() and, if that passes, locks the canvas. Nothing stops a caller from passing null, and a null surface makes the isValid call throw. Other code in the player setup probably creates this output before any surface has been attached, so null has to be a legitimate input and not a mistake.

The smallest fix is to mark the field and the constructor parameter @Nullable and to treat null the same way as an invalid surface: return early once the bitmap is filled. The frame is then kept in the bitmap only, which matches what already happens when the surface is invalid. I also comment that behaviour. Adding a setter or making the field mutable would widen the change, and nothing here asks for that. A test should feed a frame with a null surface, check that no exception is thrown and that the bitmap holds the pixels, and confirm that a valid surface is still drawn to.